The card shadow drawer refers to its draw scope through the opaque type `n0.d_2`. It draws its rounded background through the unclear static `n0.d_2.O`. Other drawers are being moved to the readable Compose `DrawScope` type and a shared rounded-rect drawing helper. This drawer should use them too, so the draw code reads the same everywhere and stays understandable. What it draws must not change.

Right now `invoke` casts its argument to `n0.d_2`. It reads the corner radius in pixels through `dVar.B(Sizes.cardCorner)` and then draws a rounded rect with `n0.d_2.O(dVar, j, 0L, 0L, q1.x0_2.a(f, f), null, 246)`. When `fD <= 0` it draws the whole background. Otherwise it clips with `M(0, fD, width, height, 1)` so only the lower part shows, and it restores the saved state in a `finally`. The names tell a reader nothing. The sibling drawers (selection dot, scroll thumb, the palette bars) are moving to `androidx.compose.ui.graphics.drawscope.DrawScope` and `forward.ComposeDraw.drawRoundRect`, so this one stands out.

I am keeping the change narrow. I retype the local to `DrawScope` and send both round-rect calls through `forward.ComposeDraw.drawRoundRect`, passing exactly the same arguments, including the zero offsets and sizes and the 246 defaults mask. That way both the full-draw branch and the clipped branch behave exactly as before. I am leaving the clip call on `j2.c_2` and `q1.x0_2.a` alone. Renaming those is separate work, and mixing it in would make the behavioural equivalence harder to check. I still need to confirm that `DrawScope` exposes `B` and `e()`, and that the helper forwards to the same underlying draw. A test should check that a non-positive `fD` draws the full rounded background. It should also check that a positive `fD` clips off the top and still restores state.